Sticker icon placement in the grid collage screen uses bare numbers, 0 for the delete icon and 3 for the rotate icon. Nobody can tell which corner each number means. The call sites should state their position by name so that readers and later edits don't misplace the icons.

In GridCollageActivity, the sticker view gets two icons. One is a delete icon wired to StickerDeleteEvent and the other is a rotate icon wired to StickerRotateEvent. Each is built with a StickerIcon constructor whose second argument is a magic int, 0 and 3. StickerIcon already exposes named position constants, and LEFT_TOP and RIGHT_BOTTOM are the ones meant here. I still need to confirm they equal 0 and 3. If they don't, using them would silently move the icons.

The same pattern appears in PicsewActivity, StickerFragment and StickerTextFragment. I'll make the same edit in each so the codebase stays consistent. StickerFragment has a comment describing the args as 0 and 3. It probably deserves a look once the literals are gone. I'm not changing StickerIcon itself, and the icon radius, events and setIcons calls stay the same. No behaviour should change, so a check that the delete and rotate icons still render at the same corners is enough.